In the studio screen, the equipment-list group only shows a line of text explaining what the list is for. Once a user has edited or emptied their equipment list, there is no way to get the default list back. That group's header should instead offer a button, labelled with the "load defaults" string, that puts the default equipment list back into the company details being edited.

HeaderContent picks what to draw from its variant. For variant 7, the equipment-list group of the studio screen, it currently renders a plain Text with the moj_sprzet_opis description. That is informative, but it is a dead end: nothing in this header lets the user undo changes to the list. I want variant 7 to render a TextButton labelled with wczytaj_domyslne. Its click produces the default list and writes it into state through StateSetter(state, 0). The other variants already write into the edited CompanyDetails through small setter objects such as ValueSetter(state, 29), so reusing a setter keeps this consistent. My understanding is that index 0 selects the equipment field, and I still need to confirm that in StateSetter. I use a TextButton and not an OutlinedButton because this is a secondary, low-emphasis action inside a group header, and that needs the extra import.

The default list comes from ShareCallback(context, 0).a(), so I capture LocalContext.current during composition, outside the click lambda. Reading a composition local inside an onClick is not allowed. I also update the KDoc for variant 7, because it currently describes the old explanatory text. I need to check whether moj_sprzet_opis is still used anywhere else. A test should confirm two things: that variant 7 shows the wczytaj_domyslne button, and that clicking it replaces an edited or empty equipment list in the CompanyDetails state with the default one, leaving the other fields untouched.